The descriptor interface that every serializer exposes is being renamed from SerialDescriptor to TypeDescriptor across the project, but NoticeJsonSerializer still declares its cached descriptor field and its getDescriptor return type with the old name. This serializer needs to line up with the renamed interface, so the code compiles again and the serializer keeps encoding and decoding NoticeJson exactly as it does today.

Right now NoticeJsonSerializer stores its descriptor in a static field typed SerialDescriptor. getDescriptor returns that same type. serialize and deserialize each copy the field into a local of that type before calling beginStructure and the per-element encode and decode calls. The interface is being renamed throughout: SerialDescriptorImpl now implements TypeDescriptor, and the other serializers are changing their getDescriptor signatures too. Once that lands, every reference here to the old name breaks, including the override of getDescriptor.

The fix is purely about types. I retype the static field, the getDescriptor return type and the two locals to TypeDescriptor. I don't want to add a cast or keep an alias to the old name, because the rest of the codebase is moving to one interface. Nothing in the logic changes: the same element indices, the same encodeStringElement calls, and the same null check after beginStructure. Other serializers still using the old name need the same treatment, and I'll probably grep for leftovers. A round-trip test should pin down that a NoticeJson with name and url comes back unchanged through serialize and deserialize.